The random text screen needs its buttons handled by the shared click dispatcher, which today only knows the image edit and premium screens. Back, copy, share, generate and reset must work from it. While a generation runs, any tap should only show the please-wait toast. Generate must refuse an empty repetition limit with a field error and a toast. Otherwise it hides the old result and its share and copy buttons, locks the option checkboxes and the limit field, and goes through the generate interstitial. Reset returns the screen to its start state with a limit of "10".

Right now ViewClickDispatcher switches on the type it was built with. Type 0 casts the target to ImageEditBinding, type 1 to PremiumActivity, and every other value falls into the password visibility toggle, which casts to z5.t_2. If I wire the random text screen's buttons to this class with a new type 2 and do nothing else, every click lands in that default branch and throws ClassCastException. So I need a real case 2 that casts the target to RandomTextActivity, and the class comment has to list the new mapping.

The need comes from RandomTextActivity. Its generate handling is leaving its own listener: the Kotlin block that checked `generating`, hid the keyboard and called showFixedMode is going away. The Java dispatcher has to read and set that flag, so `generating` becomes a @JvmField. The actual generation work continues in a callback class on the activity that takes the activity and its binding. I pass that callback to getMInterstitialNewController().showFixedMode along with AppConstants.showAdOnGenerate, the "generate_count_key" key and AppConstants.generateAdInterval. I could keep a separate Kotlin listener per screen, but the project already routes several screens through one type-switched listener. The emoji toggle on this screen also goes through ViewClickDispatcher2, so one more case here fits the existing pattern.

Inside the branch, the first check is the flag. If a generation is in progress, I show the please_wait toast and stop, whatever the view id. Otherwise I hide the keyboard for inputText and switch on the id. backPressed calls resetNativeAd. llCopy logs an event and copies resultText through the copy controller. llShare logs an event and shares the same text. tvGenerateResult logs, hides actionsLayout, shareButton and copyButton with 8 (GONE), and then looks at the input. tvReset logs, calls clearChecks, empties the result, sets the input to "10" and hides all three areas. Ids I don't list fall through and do nothing.

For generate, the input check is against the exact empty string. Whitespace or non-numeric text still passes, and I should look into that separately. On empty input I request focus, set the enter_repetition_limit error on the field, and toast enter_text_repetition_limit. The flag stays false and nothing is disabled. On non-empty input I set `generating` to true and disable customCheck, alphabetCheck, digitCheck, emojiCheck, fullListCheck and inputText. Nothing in this class turns them back on. The activity's result path has to clear the flag and re-enable the controls, and I need to confirm it does, because otherwise the screen stays locked after one run.

The whole branch sits inside try/catch blocks that just break. A failing click therefore produces no message and no log. I'm aware this hides errors, and it deserves a follow-up. The other dispatchers are touched as well: the MainActivity exit path now uses getActivity() rather than getMActivity(), and the Kotlin activity uses `activity` in its showFixedMode and share calls. The imports here need AppConstants, RandomTextBinding, R, RandomTextActivity, TextInputEditText and MaterialTextView.

A test should cover these cases. With `generating` true, a click on any id shows only the toast and changes nothing. Empty input on generate sets the error, shows the toast, leaves the flag false and keeps the checkboxes enabled. Non-empty input sets the flag, disables the five checkboxes and the field, hides the three areas, and calls showFixedMode with the generate key and interval. Reset leaves the input at "10", the result empty and the three areas GONE. Copy and share pass the current result text. Finally, type 0 and type 1 should behave exactly as before.